The response models, including PlayerOnTransfer, bind their short wire keys ("i", "fn", "prc", "uop", "exs" and so on) through the project's own JsonKey annotation. The rest of the codebase is moving to Gson's standard annotation for field naming, and these models need to follow so that JSON parsing keeps working. Every transfer-market player field should still read the same short key as today, including owner, offers, prices and expiration time, so that nothing changes on the wire. The class's Parcelable behaviour and its defaulted type and linedUpPosition fields should stay exactly as they are.

PlayerOnTransfer is a Parcelable data class. Its twenty nullable constructor properties each carry a JsonKey annotation from app.annotations that names a short wire key: "i" for id, "prc" for targetPrice, "uoid" for userOfferId, "ofs" for offers, and so on. Two trailing properties, type (defaulting to CompetitionConfigs.PLAYER.type) and linedUpPosition (defaulting to null), have no key annotation. The problem is the annotation, not the mapping. The models are moving to Gson's SerializedName, and with that move this class has to name its keys the way Gson reads them.

The smallest correct change is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. Renaming properties or adjusting keys would change the wire contract for no reason, so every key string stays identical. I also leave the var/val split unchanged, since fields like status, targetPrice, usersOfferPrice, offersCount and userOfferId are probably reassigned by callers after an offer is made. The other models in this move keep their annotation-site style: most use a bare annotation on the constructor parameter, and RendaNiaItem uses the field: target. I keep the bare form here to match this class as it is now. Whether Gson sees a bare SerializedName on a Kotlin constructor property still needs a look, because the default use-site target may put it only on the parameter and not on the backing field Gson reflects on.

For edge cases, type and linedUpPosition have no key. Under Gson's reflective construction, which probably bypasses Kotlin defaults, type may come back as 0 rather than the PLAYER type, so it's worth checking how the old JsonKey path handled it. The nested types PlayerOwner and PlayerProfileOfferItem must also be migrated for "u" and "ofs" to deserialize. Since the same change runs across many response and model classes, any remaining references to app.annotations.JsonKey need to be found, and the annotation class probably removed once unused.

A test should parse a sample JSON using the short keys into PlayerOnTransfer and assert that each property is populated, including the nested owner and offers list. It should also assert what type holds after parsing, and that a Parcel round-trip still preserves every field.